When the server fails during project-progress work, the app either stays silent or does the wrong thing. A failed comment or share-description edit closes its popup as if it had succeeded, and the typed text is lost. A failed photo upload, or a failed photo-slot registration, leaves the loading spinner up with no message, and an HTTP error body can crash the upload. Failed step loading and failed progress updates also say nothing. Sharing a stage crashes when the server sends no picture list. Every such failure should show the error, close only the progress indicator, and leave the user's work in place.

Right now CommentPopup and EditTextPopup handle onError by logging and then calling onComplete(). That sends the comment broadcast, hides the keyboard and dismisses the popup, exactly as on success. The user believes it worked and the text they typed is gone. In ScheduleActivity, both the step-loading observer and the update-progress observer only log in onError. RxJava never delivers onComplete after onError, so TipsDialogUtils' progress dialog stays on screen and nothing is shown to the user. DataUploadForProcessPresenter has the same gap in the Retrofit onFailure and in the Rx onError of the slot-registration call. On top of that, onResponse calls response.body()!!, which throws on any non-2xx status because the body is null then.

So in every onError I want one uniform step: toast e.message, falling back to a short Chinese default when it is null, then dismiss the progress dialog. The popups stay open. I will not route through onComplete, and I will not add a separate success flag in onComplete. Keeping the popup open is the point, because the user can tap send again with the same text.

For the upload, a null body should go down the same path as a network failure. Calling onFailure(call, HttpException(response)) does that and gives a message like "HTTP 500 Error" for free. The other option is a custom error string, but that would split the toast handling in two.

The adapter's share check reads item.pictures.size. A null list from the server crashes it, so I treat null as zero pictures. The stage then counts as unfinished and shows the existing "该项目阶段下还有图片没有传" toast. While I'm in the adapter, plannedStartTime is only ever made visible and never hidden. A recycled row could keep a stale start time, so I add the GONE branch. WxShareUtils also never closes its input stream, and try-with-resources fixes that cheaply.

For tests, I need to wait for the toast that an action produces rather than just read the latest one. Something like capturing ShadowToast.shownToastCount() before the action and then waiting until it grows will do. The picker flow in the existing upload test can become a reusable helper so the failure test can call it twice.

The first test should fault the comment and description endpoints with 500. It then checks that the toast reads "HTTP 500 Error", that the TipsDialogUtils dialog is no longer showing, and that the popup is still up with "防水已做完" still in its content field. After that it nulls pictures on stage 2, taps share, and expects the missing-pictures toast. The second test should fault the upload endpoint first. It then restores the upload and faults the slot-registration endpoint. Next it faults step loading while opening ScheduleActivity. Finally it restores that and faults the progress update, then checks for the error toast and that ScheduleActivity is not finishing. That last check matters because a failed update should leave the user on the screen, not bounce them back as if it had succeeded.